The skin camera screen's tests only cover the case where the camera permission is already granted. Nothing checks what the screen does when it starts without that permission. It should then ask for the camera instead of showing its home dialog, and open the camera preview once the user allows it. If the user refuses, it should show a permission notice, and dismissing that notice should close the screen. These are the first things a new user sees, and they can break quietly, so the tests need to cover both the granted and the refused path.

Right now the @Before method, openCamera, grants Manifest.permission.CAMERA on the application shadow, registers a camera info and a media info provider, and builds and sets up SkinCameraActivity. It then clicks skinsdk_home_start_btn on the latest dialog. Every test therefore starts with the permission already held and the camera opened. A test of the no-permission path can't be written on top of that, because the grant and the activity launch happen before any test body runs.

I'm splitting that setup. The @Before keeps only what every test needs about the device: the camera info and the media player provider. It also clears SceneCamera.previewing, so an earlier test's preview can't make a later assertion pass. Building the activity and idling moves into a private start(). A private openCamera() grants the permission, calls start(), and clicks through the home dialog. The two existing tests call openCamera() first thing and otherwise stay the same. I considered moving the grant into each test and keeping the launch in @Before. That wouldn't work, because the grant has to happen before the activity is built for the home dialog to appear. Dropping the Application import follows from this, since the application is now fetched inline, and PackageManager is imported for the new test's result codes.

The new test, cameraIsAskedFor, calls start() without granting anything. It asserts there is no latest dialog, which relies on the reset between Robolectric tests; I should check that ShadowDialog state is cleared between them. It reads the last requested permission from the activity shadow. It grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After idling it expects SceneCamera.previewing to be previewing, which pins down that a grant goes straight to the camera, without the home dialog.

For the refusal half of the test, I deny on the old activity's shadow and start a fresh activity. Permission state probably lives on the shared application shadow, so the deny carries over. The test delivers PERMISSION_DENIED and clicks skinsdk_permission_dialog_known_btn on the latest dialog. It then asserts the activity is finishing. The latest dialog at that point should be the notice and not something left over from the first half. I'll confirm the notice is shown as a Dialog that ShadowDialog tracks.

I am leaving the activity itself alone. The test describes how it should already behave, so if it fails, that points at the screen. Two edge cases come from running both halves in one test. SceneCamera.previewing may still hold the first half's camera, and the deny relies on the grant being revocable through the shadow. Neither affects the final assertion, which only looks at the second activity finishing.